The product detail screen cannot yet serve the listeners that handle buying, reviews, the shipping lookup and the add-to-cart sheet. They need the product being shown and its reviews, the chosen color, size and quantity, and the cart count and total after an add. They also need the product's images, id, prices, brand and category path, a way to tell whether the screen is still attached before showing the shipping loading dialog, and the search's event tracker. Purchase clicks should be ignored while an add to the cart is running, just as repeat add clicks are. Without these, the listeners cannot work.

Today `BaseScreen` holds the add-to-cart sheet, the selected image, the size section and info, and a nullable `binding`. Everything else a listener might want is missing. The listeners for purchase, reviews, the shipping lookup and the cart sheet have nowhere to read the product, the user's choices or the cart result from. The screen also has no record of whether it is attached, and it exposes its `preferenceStore` only as a nullable field. So each caller would have to reach into fragment state itself, or guard against null over and over.

I want to give the screen the state and small accessors these listeners use. `binding` becomes `lateinit` and non-null, because the binding now carries the `isLoading` live data and the `shipping` section. I don't want every use to go through a null check. The loading dialog is also `lateinit`. The `attached` flag is set in `onAttach` and cleared in `onDetach`, so the shipping callback can skip showing the dialog once the fragment is gone. I considered checking `isAdded` at each call site. A single flag kept by the lifecycle overrides is simpler for callers to read. `isBlocked()` just returns `busy`, so purchase clicks share the guard the add flow already uses rather than getting a second flag that could drift. The product view model is built lazily through `factory` for `searchItem.objectId`, so every listener gets the same instance.

Several edge cases need care. Reading `binding` or `loading` before they are assigned throws. Calling `productViewModel()` before `factory` is injected fails through `factory!!`, and `prefs()` fails the same way if `preferenceStore` is still null. These should only be called after the view and injection are in place. `attached` starts false. `details` keeps the prices as text, and its `id` defaults to an empty string. That fits the cart model, whose `productId` is now a non-null String, though the code that builds that model probably still needs a look. `listCategory` is ordered from the top category down.

Tests should pin down a few things: `attached` follows attach and detach, `isBlocked()` mirrors `busy`, and repeated `productViewModel()` calls return one instance. A click arriving while an add runs should not start a purchase. After a detach, the shipping lookup should not show the loading dialog.